The order success screen should open normally even when the caller leaves out the "is repay" or "is choose payment" flags. At the moment it probably fails or acts oddly when they are missing. A missing flag should simply count as false.

The screen currently reads `isRepay` and `isChoosePayment` through the generic helper `getIntentExtra(key, Boolean.class)`. I expect that helper returns null when the extra was never put on the intent. If these fields are primitive booleans, unboxing that null throws. If they are wrapper Booleans, later checks on them can still hit the null. I need to look at how the fields are declared to be sure, but either way a missing flag should mean "not a repay" and "not choosing a payment". The platform's `getBooleanExtra` with a default of false does exactly that in one call.

I'll leave the shared helper alone, since other screens may rely on how it behaves. Wrapping each call in a null check would work, but it is wordier than using the typed getter. One edge case: if some caller puts these flags as a non-boolean type, such as a String, `getBooleanExtra` falls back to false instead of reading the value. I still need to check how the callers set them.

Tests should launch the screen three ways: with no flags, with both flags true, and with both flags false. Each launch should complete without a crash and give the expected value for each field.